In LiveActivity, and in Activity_YouTube too, the field that holds the YouTube video id is named videoUrl, even though it only ever holds the "v" parameter pulled from the URL. The wasRestored flag in onInitializationSuccess is also named b. Both names mislead readers. I'd like the names to say what the values are, with playback behaviour unchanged.

Right now LiveActivity reads "liveVideoUrl" from the intent extras and parses it with Uri. It takes the "v" query parameter and, when that parameter is present, stores it in videoUrl, which starts out empty. onInitializationSuccess then calls player.loadVideo(videoUrl), but only when the third argument, b, is false. loadVideo takes an id, not a URL, so the field name invites someone to pass a full URL there later. The comment has to explain that b means wasRestored, which shows the parameter name isn't doing its job.

I'll rename the field to videoId and the parameter to wasRestored, and trim the comment to match. I'm not adding a separate accessor or a second field holding the raw URL; a rename is enough, and the local url variable already carries the URL. I'll also drop the cast on findViewById, since the generic return type makes it redundant. Activity_YouTube has the same field, so it gets the same rename to keep the two activities consistent. Behaviour stays the same: a URL without "v" still leaves the id empty, and a restored player is still not reloaded. A test should pin that "watch?v=abc123&t=30" yields "abc123", that a URL without "v" loads an empty id, and that nothing loads when wasRestored is true.